In the fragment that lists our other apps, the list holding those entries is named as if it were a set of class icons. That is misleading to anyone reading or maintaining the screen. The name should describe what the list actually holds: other apps to promote. Behaviour must not change.

Right now OtherAppsFragment builds an arrayListOf OtherAppClass entries, each with a drawable, a localized name from langManager.getStr and a package id used for its store link. The list order is the display order. That list goes into AppChoiceAdapter along with itemOnClick and activity!!. The variable is called clazzIcons, which reads like leftover naming from an unrelated class-icon list and hides what the data really is. I'm renaming it to otherApps, which matches the fragment's purpose and the element type.

This is a purely local rename. The declaration and its one use in the adapter constructor are the only references I need to touch in this file. No other file needs to change for this rename. The entries, their order and the adapter wiring stay the same, so a test doesn't need to check anything new. Building the project and seeing that the list still shows the same apps in the same order is enough.